The clipboard code in FloatingAdActivity picks between the old and new clipboard APIs by comparing the platform version to the bare number 11. That magic number hides which Android release is meant, so it is easy to misread. The check should name the release while keeping the same behaviour.

FloatingAdActivity gets the platform level from getPlatformVersion(). Below 11 it uses the android.text ClipboardManager and calls setText. The comment says that from 11 on the android.content manager with ClipData is used. The logic is fine, but the literal 11 says nothing about which release it stands for. MainActivity has the same habit with 4 and 5. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the exact boundary and makes the intent clear. I'll keep the strict less-than as it is. Rewriting the check to read Build.VERSION.SDK_INT directly would go beyond a readability cleanup, and getPlatformVersion() may have its own reasons, so I'm not touching it.

This needs an import of android.os.Build. MainActivity gets the same treatment in its checks: ECLAIR for the add-recipient image, and DONUT for the SMS path and the scheduling error. A test should confirm that level 10 still takes the old clipboard branch and level 11 does not.